The local variable names in MoveGestureDetector's touch handling are hard to follow. The move branch uses activeX2, f and f2 for the current X and the deltas. The tracker locals are called velocityTracker2, velocityTracker3 and obtain. Anyone reading the drag-slop check or the onMove call has to work out what each name means. Please give these locals descriptive names that match their roles. The detector must behave exactly as it does now: same slop test, same listener arguments, same tracker handling. Readers and reviewers of the gesture logic should be able to follow it at a glance.

In the move branch, the handler reads the active pointer's X into activeX2 and its Y into the existing activeY. It takes the offsets from lastX and lastY as f and f2. It sets isDragging once the Euclidean distance reaches touchSlop. While dragging, it calls listener.onMove with the position and the two offsets, updates lastX and lastY, and feeds the event to the velocity tracker through a local copy named velocityTracker2. The up path recycles the tracker through velocityTracker3 and nulls the field. The down path obtains a tracker into a local called obtain, stores it, and adds the first event. None of these names tells the reader what the value is. The numbered suffixes also suggest there are several trackers when there is only the field.

I'm renaming them to activeX, dx, dy, velocityTracker and tracker. The local-copy-then-null-check pattern on the field stays, because it reads the field once and guards against null. Removing it would change more than naming. In the up path, the local can be called velocityTracker as well, since it lives in a separate block from the move-branch one. I still need to check that no other local named activeX or velocityTracker is in scope around either spot, so nothing gets shadowed or clashes. On the down path I use tracker rather than velocityTracker to keep the obtain-then-assign step distinct from the field. The existing comment about dx 3 and dy 4 giving a distance of 5 now matches the variable names.

This is a pure rename, so behaviour must not change. The comparison stays >= touchSlop, the onMove argument order stays the same, and lastX and lastY still update only while dragging. A test should pin these down. It should check that a move of exactly touchSlop distance from the down point starts a drag and reports the right dx and dy. A shorter move should report nothing and leave the baseline at the down point. The tracker should be recycled on up whether or not a drag happened.